In Codeword, the buttons and menu show labels such as Reveal, Clear wrong, Sweep, Errors, First aid and Definition, but choosing them does nothing useful on this screen. They need to do what they say. Reveal should fill in the whole solution, Clear wrong should remove only wrong letters, and the hint and reveal-word options should give letters. Right now players can see these controls but cannot use them.

CodewordScreen sets its button labels in refresh() and through the menu. Those labels reach BaseGameView.handleMenuAction as label ids like StringIds.REVEAL_LABEL, GameStrings.CLEAR_WRONG_LABEL and GameStrings.SWEEP_LABEL. The base class probably dispatches on item ids such as PuzzleStrings.CHECK_ITEM, FINISH_ITEM and EXIT_ITEM, so these label ids fall through. PuzzleState is getting the real behaviour: fillSolution reveals every tile, onFinish clears wrong letters, onStart sweeps the player's letters, countWrongCells highlights errors, and getRevealCount/onExtraOneUsed handle hints. Because of that, the screen only has to translate labels into the item ids the base class already routes to those hooks. I override handleMenuAction and rewrite menuAction before calling super. I'd rather do that than duplicate the base dispatch, since the coin, confirmation and popup flow stays in one place.

Reveal is the exception. It dismisses the current popup and calls puzzle.fillSolution directly, but only when the puzzle is non-null, not new and not done, so a finished grid isn't refilled. DEFAULT_LABEL also dismisses the popup and maps to REVEAL_WORD_ITEM. The other mappings are ERRORS_LABEL to CHECK_ITEM, CLEAR_WRONG_LABEL to FINISH_ITEM, SWEEP_LABEL to EXIT_ITEM, FIRST_AID_LABEL to NO_ACTION_ITEM and DEFINITION_LABEL to INFO_ITEM. A test should open Codeword, place one wrong and one right letter, send CLEAR_WRONG_LABEL, and check that the wrong cell goes blank (-1) while the right one stays. Another test should confirm a hint reveals a number in every cell and spends coins.